The proposition adapter is hard to read and does not line up with the code around it. Its RecyclerView observer overrides and view-holder position lookups use single-letter method names whose meaning is unclear. Its listener interfaces use method names (onItemClick, onBind, onCheck and so on) that differ from what the proposition views now implement, such as onBindViewHolder and onChecked. The state-change listener is also imported from an old package. The adapter should use clear, standard callback names that match its implementers and the listener's current package, so the view code compiles and reads consistently.

Right now PropositionAdapter has a data observer whose overrides are named a() and f(). Both only call super, so they do nothing beyond the default. The touch handler on the check control passes holder.k() to updateTruth. The label text watcher reads its position from holder.l() and returns early when that position is at or past the end of propositions. Because these names are unclear, anyone reading the toggle or label-edit path has to guess which position is meant. Since the observer methods carry @Override, they must match real AdapterDataObserver methods, which are onChanged and onItemRangeRemoved for these two signatures.

The other problem is the listener contracts. ItemClickListener, ItemLongClickListener, BindListener and CheckListener declare onItemClick, onItemLongClick, onBind and onCheck. The views that implement them have moved to other names. QuizPropositionView now overrides onBindViewHolder and onChecked, and TwoColumnPropositionView's anonymous BindListener overrides onBindViewHolder. The adapter also calls propositionListener.onPropositionChanged and imports OnPropositionStateChangeListener from app.listener. The rest of the code refers to it from app.interfaces and uses onPropositionStateChanged. Until the adapter agrees with all of this, the module probably does not compile.

I'm renaming rather than bridging. I could keep the old interface methods and add default methods that forward to the new names, but that leaves two names for every callback and keeps the unclear ones alive. These interfaces are internal to the app, and the implementers are being updated in step, so one name per callback is simpler. The new names are onItemViewClick, onItemViewLongClick, onBindViewHolder, onChecked and onPropositionStateChanged. I'm keeping every signature, parameter order and return type unchanged, so only the names move.

The position lookups need care. The two unclear calls are different methods, and I'm keeping that difference. The toggle path gets getAdapterPosition, and the label watcher gets getBindingAdapterPosition, so each call site keeps its own position source. The guard around the watcher stays as it is: hasFlag(1) must hold, and a position past the list end is ignored. The touch path still only acts when hasFlag(2) is set and the action is ACTION_UP. It still flips the checked state it reads from the CompoundButton and then calls onToggled. Click handling stays the same: a click listener returning true consumes the click and nothing is toggled. The long-click handler still reports false when no listener is set.

Beyond this file, every implementer of these four interfaces and of OnPropositionStateChangeListener has to adopt the new names. That includes QuizPropositionView and TwoColumnPropositionView. Other subclasses or anonymous listeners that I haven't checked yet still need a look. I also need to confirm that the interface in app.interfaces actually declares onPropositionStateChanged with the list, item and position arguments the adapter passes.

Tests should pin down the behaviour behind the names. The bind listener should run last in binding, with the holder, item and position. The check listener's onChecked should fire only when the position is below getItemCount and an item exists. A click listener returning true should prevent the toggle, and a long click with no listener should report false. A label edit should call onPropositionStateChanged with the propositions list, the edited item and its index. A label edit whose binding position is at or past the list size should change nothing.